The names in the rewarded video code no longer match what the code does. The runnable posted from the load path only restarts a reload on an existing Lorlevik ad, but its name says it starts one. The field that holds the rewarded adapter is called a listener, though it holds the adapter. Readers who take these names at face value misread the reload flow. I want the names to say what the objects are, with no change in behaviour. Nearby verbose temporaries can be tidied in the same pass.

In RewardedVideoManager, the adapter's load path sets loading to true before posting to the UI thread, so repeated calls can't queue more than one start. It then hands the adapter to LorlevikStartTask. The class comment on that runnable says it starts a reload on an existing lorlevikAd without rebuilding the SDK settings, so "Start" misleads. I rename it LorlevikReloadTask and update the one construction site here. The manager's field lorlevikListener holds a LorlevikRewardedAdapter and is used only to call isReady and show. It becomes lorlevikAdapter in the constructor, isRewardAvailable, showRewarded and initLorlevikAd. The entries list can be typed as List<RewardedEntry>, since the nested name already resolves inside the outer class.

I keep this to names and small tidy-ups rather than reworking the reload flow. The loading and ready flags and the 60 000 ms ReloadTimer back-off after a load failure stay exactly as they are. I only inline the timer's temporary variable and start it directly. I make the same inlining in InterstitialAdManager, where ImobileInitTask and ImobileShowTask are built into locals and posted straight away.

The runnable's rename carries into its own source file, its constructor and the class name. Its file name changes with it by convention, though the compiler would accept the old name because the class is not public. LorlevikStartTask is package-private, so any other uses are probably in this package, but I still need to search the project for them. No test should see a difference. Existing tests of isRewardAvailable returning false before initLorlevikAd, and of showRewarded doing nothing then, should pass unchanged. A load failure should still block tryLoad until the timer clears loading.